The reader and user-home code is full of casts that no longer add anything, such as casting a catalogue presenter's view back to its fragment type. They clutter the code and hide what the types already guarantee. They should go, with no change in behaviour.

In the bookmark holder's long-press path, when the presenter is a ReadCatalogPresenter, the code casts the result of getView() to ReadCatalogueFragment to reach highlightBookMark. The ReadCatalogueFragment import exists only for that cast. getView() on ReadCatalogPresenter probably already returns the fragment type. Similar casts nearby, like the ReadingFragment cast on presenter.getView() and the (int) casts on ResourceUtil.getDimen, are going away for the same reason. If so, the inner cast is redundant, and dropping it lets the import go too.

I keep the instanceof check and the cast to ReadCatalogPresenter. The presenter is checked against more than one type here, so that narrowing is still needed. A null view would fail the same way before and after, so runtime behaviour does not change. The comment above still talks about a ClassCastException for other view types. That needs a look once the explicit cast is gone. The main test is that the project compiles. After that, a long press on a catalogue bookmark should still reach highlightBookMark.